On the message center screen, a failed request during pull-to-refresh or load-more leaves the refresh spinner running forever. A failed load-more also skips a page on the next attempt. A refresh should also clear the old list on screen right away rather than leave stale rows until the new data arrives.

The request callbacks in MessageCenterActivity call finishRefresh and finishLoadMore on rl_status_refresh only in the success path. When the network call fails, nothing stops the indicator, so the user sees an endless spinner. The load-more path increments page before it requests, probably, since that is how the next page gets fetched. On failure that increment is never undone, so a retry asks for the page after the one that failed. I'll override onFail in both callbacks and keep super.onFail so whatever the base class does, probably showing a toast, still runs. The refresh callback finishes the refresh, and the load-more callback decrements page and finishes load-more.

Separately, onRefresh resets page to 1 and clears data2, but it never tells messageCenterAdater. The RecyclerView still holds the old item count while its backing list is empty, which risks inconsistency crashes. I'll call notifyDataSetChanged right after clearing. A test should fail a load-more and check that the next request uses the same page and that both indicators stop.